Every Robolectric test has to rebuild the app's start by hand: running the startup initializers and setting the context holder before its own setup. Tests should instead get that startup from the test environment, the way the real app gets it, so each test only sets what it actually needs.

Right now `startApp()` in `JISWebLoginActivityTest` does three things. It calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`, then `AppContextHolder.init(app, true)`, and only then sets the test's own `AppConfig` initialization. The same preamble is copied across the other suites, and it has drifted. `VersionUpdateTest` passes `false` to `AppContextHolder.init`. Some suites also call `ARouter.init`, a generated module's `onCreate` or `SoLoader.init`. Each test is restating app startup, and a change to the manifest's initializers would have to be mirrored in every one.

I want that startup to happen once for the whole test environment, so this helper only keeps the `AppConfig.setInitialization` call. That call carries values specific to this test, like `httpUrl`, `siteId` and `siteName`. The shared startup has to be in place before I strip the per-test copies, so other files change alongside these tests. One edge case is double initialization: if any test still called `AppContextHolder.init` on top of the shared startup, the holder could be set twice or with a different debug flag. So the duplicates go from every suite together. The existing tests are the check: the web login screen should still open with the context and config available, with no manual provider setup.